The in-road month card detail screen no longer builds against the current project layout. Its imports point at packages that have since moved (the arrearage service, common utilities, price formatter, map helper, location helper, several dialogs, the date popup, app utilities), and the binding type it declares no longer matches the class generated for its layout. Its setup also leans on short, unclear calls for inflating the layout and scheduling the car-list load. The screen should compile again, inflate its layout, load the user's cars off the main thread, and open the effective-date picker as before.

Right now the activity imports ArrearageService, CommonUtils, PriceFormatter, MapBuilder, LocationHelper, AgreementOverTimeDialog, CarListDialog, DatePopup, PlateColorDialog and AppUtils from packages that no longer hold them. It types its binding field as InRoadMonthCardDetailBinding, while the layout activity_inroad_month_card_detail generates ActivityInroadMonthCardDetailBinding under app.parking.databinding. In onCreate it inflates through f_2.d, and it chains the loadCars result through e, b and c with arguments such as e.a.p.a.b whose meaning I can't read from the names. None of this resolves, so the class doesn't compile.

The root cause is that these types were relocated and the generated binding was renamed, and this file was never brought along. The sibling activities (the order list, self-help payment and charging order list screens) are being moved the same way, so I want this one to match them: the same new package for ArrearageService and CommonUtils, the same DataBindingUtil.setContentView call, and the same Rx chain. AppUtils is a wrinkle. The other screens import it from core.app.util, but the class this activity needs lives under core.parking.util. I'll use that one and check that it still exposes the helpers this file calls. CarListDialog also has a parking-specific copy elsewhere, but here I need the one in common.app.ui.widget.dialog.

For inflation, DataBindingUtil.setContentView does exactly what the screen needs: it sets the content view and returns the typed binding in one call. A raw inflate followed by setContentView would be more code and would behave no differently. For the car list, the comment above the call says results go to DetailCarListConsumer, failures go to DetailCarListErrorConsumer, and the list that showCarPicker uses is filled from there. So the chain should subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). The network work stays off the UI thread, and the consumers can touch views and the cars list safely. I'll write these with fully qualified names, as the order list and self-help payment files do, instead of adding imports. That keeps the edit confined to the one call.

Timing is the edge case that matters. The cars arrive asynchronously, so showCarPicker can run before the consumer has filled the list. The current code already has that race, and fixing it is out of scope here. What I must not do is drop the observeOn step, or the consumers would mutate UI state off the main thread.

In the date picker setup, DateTimePickerView now calls the step that rebuilds its wheels after the max, min and default dates are set rebuildWheels rather than applyDates. Probably only the name changed, but I'll look at its body to confirm it still redraws from those bounds. If it does, calling it in the same place keeps the order: set bounds, set default, rebuild, hide header, set title, set listener.

Whatever other code touches this screen's binding field also needs a look, since its type is changing. A test should launch the activity and confirm that onCreate inflates the layout and the binding is non-null. It should also check that loading cars delivers to DetailCarListConsumer on the main thread and that errors reach DetailCarListErrorConsumer. Last, it should open the date picker and verify it honours the min, max and default dates and shows the title 选择生效时间.